Subtitle rendering needs two behaviours that nothing checks today. A text row whose horizontal justification is right should end at the right edge of its subtitle box, which lies at 90% of the view width, instead of sitting somewhere else on the line. A subtitle image wider than the view should be scaled down to fit the drawing area with its aspect ratio kept, and centred, rather than overflowing or being cut off. Both matter because a misplaced or clipped subtitle is hard or impossible to read.

The subtitle view (the inner class named voSubTitleManager$TextOutLinesView, whose naming is unclear) draws the text rows and any images of the current subtitle entry onto its canvas. The existing test only checks that some yellow text pixels appear and that the manager's width becomes 400. Nothing pins where a right-justified row ends up, or how an image larger than the view is handled. The drawing code probably places every row the same way whatever its justification, and probably draws bitmaps at their native size.

For images I want to fit them inside the area: scale by the smaller of the width and height ratios, so the aspect ratio holds, then centre the result. Stretching to fill would distort the picture, and cropping would lose part of it. An 800x100 bitmap in a 400x200 view then becomes 400x50, running the full width and sitting between rows 75 and 125. For right justification, the row's text should be measured and placed so that it ends at the box's right edge, not laid out from the left. A row that is wider than the box, or an image taller than it is wide, still needs a look once the code is in place.

The test builds an entry with one right-justified row ("Hola", using horizontalJustification = 1) and one solid green 800x100 image, lays the view out at 400x200 and draws it into a bitmap. It scans rows 20 to 49 for yellow pixels and requires the rightmost one to be above 330 and at most 360. It checks that the pixels at (200,100) and (2,100) are green, which shows the image is centred and spans the width, and that (200,65) is not green, which shows it was shrunk vertically rather than stretched.